LoadCustomerOptionsContinuation, which holds the suspended state of loadCustomerOptions, extends an opaque base type called c_2 from package U5. Its constructor also takes a c_2 as the completion. It should instead sit on the standard Kotlin coroutine continuation base. That makes its role obvious and keeps it consistent with the other continuation classes.

Today the class extends U5.c_2 and its constructor passes a c_2 completion to super, next to the outer OtherIssueReportViewModel. The name c_2 says nothing about the class's role. Yet the fields (result, label, and the saved name, code and state) are clearly the usual continuation frame for loadCustomerOptions. The sibling continuations for searchCustomers and loadGenderOptions, and several in app.home, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. So I switch the import, the superclass and the constructor parameter type to ContinuationImpl. The fields and the assignment to outer stay as they are.

One choice is the constructor parameter type. FetchContinuation and the ServiceFieldMapper ones take kotlin.coroutines.Continuation because their old parameter was S5.c_2. The other otherissue continuations and the HomeViewModel ones keep the narrower ContinuationImpl, since the old parameter was U5.c_2. I match that here.

The call sites that construct this continuation in OtherIssueReportViewModel still need a look. They must pass something that type-checks as ContinuationImpl. If any caller hands over a plain Continuation, the parameter would have to widen. A compile of the module is the main check.